The mall item detail screen is hard to maintain. It registers and unregisters its listener, and reaches the home manager, through static `ManagerHub` calls. Other screens are moving to the shared app runtime for this. The image loading in `showDetail` is a chain of builder calls with one-letter names and opaque types, so nobody can tell what it does.

I want this screen to do the same work as today through the app runtime and the readable Fresco controller API. Loading, exchange, thumbnail-then-full-image display and animation playback must behave exactly as before.

Today `onCreate` registers `listener` with `ManagerHub.addObserver`, and `onDestroy` removes it with `ManagerHub.removeObserver`. `requestDetail` and `exchange` both cast `ManagerHub.getManager(1)` to `HomeManager` and call `fetchProductDetail(productId)` or `exchangeProduct(productId, qty)`. `showDetail` sets the item image through a nested chain of casts to `pipeline.c` around calls named `a`, `b`, `c` and `h`. The request objects come from `imagepipeline.l.a_2.a(...)`. What each step does is unclear from the names alone.

I need to swap the static hub for the runtime's `registerObserver`, `unregisterObserver` and `getManager`. That matches how `MallExchangeHistoryActivity` is handled. I also need to spell the image controller in Fresco's named API. For the image chain I can map call by call by lining it up against `ImageUrlHelper.buildController`, which is being converted the same way. The `c` call takes the thumbnail request, so it is `setLowResImageRequest`. The `b` call with the full URL is `setImageRequest`. `a(false)` is `setTapToRetryEnabled(false)`. `a(controller)` is `setOldController`. The trailing `b(...)` is `setAutoPlayAnimations`, and `h()` is `build()`.

The code suggests an obvious shortcut: call `ImageUrlHelper.buildController(netImg.getController(), detail.img_url)` instead of keeping the inline chain. I won't do that. The helper passes false to the last boolean, but this screen passes true, so animated item images would stop playing here. I'll keep the inline builder and translate each step in place. I'll keep the casts, now to `PipelineDraweeControllerBuilder`, so the call order and types stay the same.

Edge cases are mostly about keeping things the same. The observer calls must stay paired across `onCreate` and `onDestroy` on the same runtime. Otherwise the activity either leaks its listener or misses events. The manager index stays 1. The balance is still truncated to an int via `(int)account.getGoldCoin()`; I'm not touching that here. For a GIF, the helper's comment says the thumbnail URL equals the image URL. So the low-res and full requests may be identical, which is the same as today.

Other code changes alongside this: the history activity, `ImageUrlHelper` and the photo adapters are converted in the same way. Other users of `ManagerHub` probably still need a look. A test should pin down four things:
- The built controller carries a low-res request for `toThumbnailUrl(img_url)` and a main request for `img_url`.
- Autoplay is on and tap-to-retry is off.
- The view's previous controller is passed as the old controller.
- The listener is registered once on create and unregistered on destroy, and the fetch and exchange calls reach `HomeManager` with `productId` and `qty`.